The message module client still sends through the multiplexer's old message-module send path, using the old event-info type. The multiplexer's message-module send path and its event info are being reworked, and the digital-twin variant now carries an app id. The client should keep delivering each single message to its module and object id on that path. It should state plainly that no listener app is involved.

Today MsgModuleClient builds a MessageModuleEventInfo from _moduleName and objectId and calls _multiplexer.send with a singleton message list, the timeout and a CompletableFuture that the caller gets back. The multiplexer is moving to a dedicated sendToMessageModule entry point, and the event info becomes DigitalTwinMessageModuleEventInfo, which probably carries an app id next to the module and object. A plain client has no listener app of its own, so I pass Constants.NO_LISTENER_APPID rather than inventing an id or leaving it null. MsgModuleSender gets the same treatment, with its per-call module name, so both client paths stay consistent.

The rest stays as it is: one message per call, the same timeout and future handling. The old import gives way to Constants and the new event-info type. Whether the multiplexer treats NO_LISTENER_APPID correctly still needs a look on its side. A test should check that a send reaches the named module and object id and that the future completes.